Integration tests that need direct database access each build their own JdbcTemplate by looking up the "dataSource" bean from the test web app's root context and casting it. This one-liner is copied across many test classes. Test code should get the database in one shared, simple way.

Right now DataRetentionPurgeTest, and many other web tests such as ReportTemplateWebTest, SettingAdministrationTest, PMCollectionTest and HeatMapSaveTest, call TestWebApp.rootContext().getBean("dataSource"), cast the result to DataSource and wrap it in a new JdbcTemplate. Every such class imports javax.sql.DataSource only for that cast. If the bean name or the way the context is reached ever changes, every one of these copies has to be edited. Giving TestWebApp a db() method that returns a JdbcTemplate puts that lookup in one place, and the tests read more simply.

I'm keeping the JdbcTemplate type at the call sites, so usages like queryForObject with Integer.class stay as they are. Only the DataSource import goes away, and the JdbcTemplate import stays. Some callers invoke TestWebApp.start() before the lookup, and the ordering in MonitorLabelsTest has to stay that way. Whether db() caches one template or builds a new one each call needs a look in TestWebApp. The existing tests compiling and passing unchanged is the check.